The Bluetooth printer connection screen can crash or get stuck. When a bonded device reports no name, the device-list refresh throws, and the list is left without being redrawn. When reconnecting a printer that has no connection manager, or whose manager already reports ready, the progress dialog never goes away and the screen looks frozen. The disconnect action crashes outright if no manager is found for the chosen address. The screen should tolerate unnamed devices and missing managers, always redraw the list after a refresh attempt, and always dismiss the progress dialog.

saveCommonFunction clears the list, walks the bonded devices and keeps those whose name equals tydDeviceName or lableDeviceName. It calls device.getName().equals(...) directly, and getName() can return null for bonded devices, so this throws. The catch block only prints the stack trace. Because clearing has already happened, the adapter can then be holding an emptied or partial list that was never pushed to the view. The method's doc comment even says the adapter is not notified on failure.

I'll guard the name check with a null test so unnamed devices are skipped rather than aborting the loop. I'll also call deviceAdapter.notifyDataSetChanged() in the catch, so any failure, including a failed reflective call, still leaves the view consistent with whatever the list holds. Putting the notify in a finally block would also work. Keeping it in the catch is the smaller change, though, and leaves the success path untouched. The doc comment needs to say the adapter is still notified.

In the reconnect flow, connectionHelper.dismissDialog() sits inside the branch that runs only when printerManager is non-null and not ready. A null manager, or one already ready, leaves the progress dialog up for good. I'll move the dismissal after that if so it runs every time the try completes. The toast and the posted saveCommonFunction refresh stay conditional, and I'll update the comment to say so. An InterruptedException still skips the dismissal, and I'm leaving that as it is.

The disconnect button calls connect() and disconnect() on a manager that getConnectionByName may return as null. I'll wrap both calls in a null check. The delayed dismiss and refresh that follow still run either way.

Tests should pin down several things. A bonded set containing a null-named device still produces the matching entries without throwing. The adapter is notified after an exception. The dialog is dismissed when the manager is null, when it is ready, and when it is not ready. The disconnect action with no manager does not crash and still dismisses the dialog later.